On devices whose default language is not English, the payment receipt fails to show the transaction time properly. The server sends updatedAt with English month abbreviations, so parsing breaks under other locales. The receipt should show the time correctly whatever the device language.

In setPaymentResponseForCard, the server's updatedAt string is parsed with a SimpleDateFormat using the pattern "dd MMM yyyy HH:mm:ss" and no locale. The MMM field therefore uses the device's default locale. The server probably always sends English month abbreviations. On a French or German device, for example, parsing likely throws a ParseException, which the surrounding try catches, and the receipt time then stays empty or wrong. The doc comment even says the month names follow the default locale, which is exactly the problem.

The fix is to give the parsing format Locale.ENGLISH, which means adding the Locale import. I leave the output format alone: the displayed month name should still follow the device's default locale, and I update the comment to say that input is read in English and output is shown in the user's locale. A test should set a non-English default locale, parse a sample string like "05 Mar 2021 14:30:00", and check that it succeeds.